The "list" step of TransauthorizeAction keeps its query result in a local named `t`, which says nothing about what it holds. The same pattern is being cleaned up across the action and BO classes. This one should read clearly without any change in behaviour.

In the list branch, the method declares `Result t` before the step check. Inside the try block it assigns `bo.query(pageNO, bean)` to it after setting the current operator ID on the bean. It then puts it on the request as "result" and forwards to "list". The single letter makes a reader stop to work out what it is.

Elsewhere, for example SystemsAction and RoleAction, the temporary is inlined straight into `request.setAttribute`. Here the variable is declared at method scope, outside the `if`, so other branches may also assign or read it. That still needs a check before I drop the declaration. Renaming it to `result` is the smaller, safer step: it keeps the same declaration point and only touches the uses in this branch. No behaviour changes. The request attribute key stays "result", and the forward stays "list". An existing test of the list step that checks the request attribute and the forward should still pass.